The nine-photo selection limit is hard-coded as a bare 9 in several places: the photo grid adapters and the camera-result handlers in the merchandise and decoration-case screens. Changing the limit means hunting down each literal, and missing one leaves the screens disagreeing. There should be one definition of the limit that all of them follow.

In PhotoGridAdapter, getCount returns the number of selected photos plus one extra "add picture" cell, unless the count equals 9, in which case it returns 9. In getView, the add-picture image is hidden when position equals 9. MerchandisePhotoGridAdapter caps its count with Math.min against 9. AddMerchandiseActivity and MyDecorationCaseItemEdit accept a camera capture only while fewer than 9 photos are selected. None of these literals is tied to the others, so changing one and not the rest would break the behaviour, for example by showing an add cell after the picker has stopped accepting photos.

I'll refer to PhotoPickerState.MAX_PHOTOS everywhere. PhotoPickerState already holds the shared selectedPhotos list, so it is the natural owner of the limit, and each class keeping its own constant would repeat the same problem. I'm keeping the existing comparisons exactly as they are, including the equality check in getCount and the position check in getView, so behaviour at the limit does not change. I'll also look for any other bare 9s tied to photos, such as the album picker. A test should fill selectedPhotos to the limit and to one below it, then check getCount and check that a camera result at the limit is ignored.